The logging helper in io.sentry.android.core has an unreadable name, n0_2, and call sites across the app say nothing about what they do. Give it a descriptive name everywhere it is used, so that logging calls read clearly. Logging behaviour must stay exactly the same.

In this file, commitContent calls requestPermission() on the InputContentInfo. When that throws, it logs through n0_2.s under the "InputConnectionCompat" tag and then falls back to super.commitContent. The name n0_2 is unclear, and the same class is imported and called in many Kotlin and Java files, using methods s, d, e and r. I am renaming the class in io.sentry.android.core to LogCalls. Adding a wrapper or alias would leave two names for one thing, so a rename is cleaner. Every import and fully qualified use has to move with it, including the inline io.sentry.android.core.n0_2.d reference in the response handler.

Method names, tags, messages and the fallback path all stay as they are, so runtime behaviour should not change. The main risk is a missed reference somewhere in the project. A full build, plus a search for any remaining n0_2 after renaming, should pin that down. No behavioural test is needed beyond the existing ones still passing.